On the entry detail list, changing a time through the time picker can update the wrong entry. Once one row has opened the picker, later taps on other rows reuse it. Because rows are recycled, the edit can land on an earlier entry or use its times. Each tap should edit the row that was tapped. This file also has to build against the renamed date-formatting helper and the real support activity class.

Right now `showTimePicker` builds the `TimePickerDialog` only when `this.timePicker` is null. The callback passed to `newInstance` probably closes over the `mItemId`, `t`, `cTime` and `id` of whichever call created it. After that, every tap on that layout reopens the same picker. Since list rows are recycled, the layout can be showing a different entry by then, so the stored callback writes to a stale entry. I considered keeping the cached picker and refreshing its fields before each show, but the dialog offers no obvious setter for the listener. Creating a fresh instance on every call is simpler and cheap. So I drop the null check and keep the block as a plain scope, with a comment saying why. `setTime` is still applied to the new picker from `cal`, as before. The show call still uses the fixed "mTimePickerDialog" tag.

Two compile-level fixes go with this. The cast and import use the unclear name `o`, which becomes `FragmentActivity`. The comment must still warn that the constructor's context has to be one, or the cast throws ClassCastException. The header's weekday call moves from `DateUtils2.format` to `formatPattern`, matching the helper's other callers; its output with "E" should probably stay the same. A test should open the picker from two different entries shown by the same recycled row, set a time on the second, and check that only the second entry changes.